When the currency settings list call succeeds but its settings come back null, the globalization use case still reports success, hiding the missing data from callers. That case should be reported as an error, so callers can react to absent currency settings.

Today the success branch of the currencySettingsListResult check evaluates an if/else on data.settings, but nothing uses the value. The comment admits this, and the branch then returns UseCaseResult.Success(GenericOutput(true)) unconditionally. The else arm, which builds the error for null settings, is computed and thrown away. I want to keep that if/else, bind its value to a local, and return it at the end of the branch. That is a smaller change than rewriting both arms as separate returns. I give the local an explicit UseCaseResult<GenericOutput, UseCaseError<Any>> type so the success and error arms unify under the function's return type.

The flag isGlobalizationServiceFinished is still set to true after the if/else on both paths. I leave that as it is. The UseCaseResult.Error branch of the outer when is untouched. A test should pin down two cases: non-null settings return Success(GenericOutput(true)), and null settings return the error from the else arm instead of success.